When a message fails to send, the long-press sheet on that message only lets the user delete it. There is no way to send it again from the same conversation number, so the user has to retype it. A failed message should offer a retry action that resends it and then closes the sheet.

Today the ActivityInteractionViewModel builds its sheet actions from the activity. For a message with status "failed" it adds only the destructive delete, at the end of the list. The retry action goes at the front of that list for failed messages. It calls retryActivityClick, which probably uses a new use case. That use case loads the stored activity and its conversation, then hands the send to the existing SendActivityUseCase with the conversation's phoneNumberId and directNumberId. This reuses the real send path and avoids writing a second one. It maps the outcome to the operation results: rate limit becomes WorkspaceLimited, a suspended subscription becomes WorkspaceFrozen, a timeout becomes Cancelled, and a missing activity or any other failure becomes Failed.

Because the view model takes the use case in its constructor, the hand-written factory in ViewModelComponentImpl has to build it too. It does that from appComponent.communicationRepository() and appComponent.sendActivityUseCase(). I should check that the argument order in the factory matches the constructor. Tests should pin down that only failed messages get the retry action, that it comes first, and how each failure is mapped.